Our basic helpers have grown several names for the same job. Normalizing lives in `M`, copying a file is `Files.transfer`, and the null-tolerant getters and equality checks in `Preconditions2` each go by several names across the codebase. Callers should use one consistent name per operation, so the helpers are easier to find and read, with no change in behaviour.

In `MediaHelper`, the media URL builder normalizes the slug with `M.normalize`. When a width or height is requested, the normalized slug is appended as is. Otherwise it is URL-encoded as UTF-8. The size part has to come before the no-cache part. Further down, the input file is copied into `publicDir` under its own name through `Files.transfer`, and an `IOException` is only recorded. I want to point these calls at the consolidated helpers, the normalizer on `Preconditions2` and `Files.copy`, and keep both URL branches and the ordering exactly as they are.

I am renaming call sites rather than keeping aliases, so that each operation has one spelling. Other callers need the same treatment: the getters collapse to `safeGet`, `getOrDefault` and `getOrElse`, and the checks to `equal`, `equalsAny` and `checkState`. Whether `M` can then go still needs a look. I also need to confirm that `Files.copy` copies exactly like `transfer` did and leaves the source in place, since the name could suggest either. A test should pin down the URL output with and without a size, and that the destination holds the same bytes afterwards.